Asking extractPages for a closed page range with a very large upper bound, such as "0,1-2147483647" on a three-page document, does not come back with the pages that exist. It should return every existing page in the range, just like an open range does.

Today the PagesRange constructor expands each closed range "a-b" right away. It loops from startVal to endVal and adds every value to a HashSet, skipping values at or above lowestRange. With an end of 2147483647, that loop walks the whole int space and puts a huge number of entries into the set before any page count is known. It probably cannot even finish, because an int i never exceeds Integer.MAX_VALUE. The fix is to keep the closed ranges as start and end pairs. I expand them only in setTotalPageCount, merged with separatePages in a sorted set. Each end is clipped to one below the smaller of the document page count and lowestRange, when an open range exists. This also stops the result from depending on whether the open range is parsed before or after the closed one.

The test should pin down that "0,1-2147483647" on the three-page source returns status 200. The extracted document must hold all three pages in order, with widths 100, 200 and 300. The existing invalid-input cases should keep producing errors.